The theme list adapter looks up its views through a `ViewIds` holder instead of the project's generated resource ids. That holder is probably not where the layout ids actually live. The same pattern appears in other adapters, sometimes in different forms: an `R.ViewIds` import, a top-level `ViewIds` import, or fully qualified `R.ViewIds`. These references need to point at the real view ids, so the adapters compile and bind rows against the ids declared in their layouts. The theme cards (rank, title, intro, image, hot comment and join button) should look and behave exactly as they do now.

In `convert`, the adapter fetches `topic_id`, `text_title`, `text_content`, `image_src`, `layout_hot_recommend`, `text_join` and `text_flag` through `ViewIds`, imported as a nested class of `R`. The ids in a project's layouts are generated under `R.id`, so `ViewIds` is probably not the class that holds them. That would stop the adapter from compiling, or tie it to names that do not match the layout. The rest of `convert` does not depend on where the ids come from. The rank is taken from `mData.indexOf(item)`, so equal items share a rank. The branch on `getHotComment()` either shows the recommend block and hides the join button, or does the reverse. Both of these stay as they are.

The fix is to switch every lookup to `R.id.*` and drop the `ViewIds` import. I am not going to make `ViewIds` real, for example by adding an alias class. Other adapters refer to it in three different ways, and keeping a parallel id namespace would only spread that inconsistency. Pointing everything at `R.id` gives one source of truth that the build tools maintain. The file already imports `com.ixriria.aumall.R`, so the import line only needs to stop naming `ViewIds`. Repeating the `R` import there is harmless but redundant, and I can tidy it later.

The same edit is needed in `TaskListAdapter`, `PointGoodsAdapter` and `LivingRoomGoodsAdapter`. Other files that still mention `ViewIds` should be found with a project-wide search. Each id used must also exist in the layout that adapter inflates, and that still needs a look. A test should build the module, bind a theme item with and without a hot comment, and check three things: the views resolve to non-null, the rank text matches the list index plus one, and visibility flips between the recommend block and the join button.